When a list of apps is saved and some of them are already stored, the list is not added cleanly: instead of only the missing apps being added, whole lists end up written to the table. Separately, an app whose run failed today still counts as successful, just because its execute time is today's date. Only the missing apps should be added, and only a successful run today should count as a success.

In AppDB, insert(List) loops over the infos and checks hasData for each name. When a name is missing, though, it passes the whole infos list to insert(TABLE_NAME, APP_NAME, ...) rather than the single info. A list with one known app and two new ones therefore probably writes the full list twice, known app included, and the stored count goes wrong. The fix is to pass the current info. The hasData check stays as it is. In AppInfo.isExecuteSuccess, the final line compares only executeTime against TimeUtils.currentTime("yyyyMMdd"). The earlier guard only handles a success state with an empty time. So any state stamped today, failures included, reports true. I add executeState == App.EXECUTE_STATE_SUCCESS to that final check. I keep the early return in place.

The test clears the table and inserts one app alone. It then inserts a list holding that app plus two new ones, and expects exactly 3 rows. After that it updates the second app's execute state with 1, then with 2. I assume 2 is a non-success state that also stamps today's time, but that still needs a look. The test then asserts the second entry from getAppInfos is not a success. That relies on rows coming back in insertion order, which I should confirm.